The brain teaser screen's text mapper no longer builds. The types it feeds have been renamed across the project in a broader API cleanup. The brain teaser texts view data now expects the fields for the "more brain teasers", "random brain teaser" and "thanks for playing" texts under their new names. The pre-formatted text type now takes its string through a parameter named `text`. The mapper should produce the same texts, styles and combined thank-you-plus-email link as before, just against the renamed API, so the brain teaser screen compiles and renders unchanged for both Sudoku and crossword.

Today `BrainTeaserTextsViewDataMapper.map(gameType)` builds a `BrainTeaserTextsViewData` by passing `moreBrainTeasersFormatted`, `randomBrainTeaserFormatted` and `thankYouForPlayingFormatted` as named arguments. Each private helper wraps a dictionary string in `PreFormattedText(s = ..., conf(...))`. The thanks-for-playing helper concatenates a black thank-you text with a userActionBlue email text via `plus`. Other code now calls these things by different names. The fragment reads `staticTexts.thanksForPlayingText`, and `PreFormattedText` elsewhere is built with `text =`. So the old argument names no longer match and this file probably fails to compile.

The fix is a pure rename at the call sites. The view data arguments become `moreBrainTeasersText`, `randomBrainTeaserText` and `thanksForPlayingText`, and every `s =` becomes `text =`. I considered switching to positional arguments to dodge future renames. The named style matches the rest of the codebase, though, and it guards against silently swapping two same-typed strings, so I keep it. I also leave the private helper names (`moreBrainTeasersFormatted`, etc.) as they are. They are internal, and renaming them isn't required for the build.

Nothing about behavior should move. The `conf` calls keep the same fonts, colors and sizes. The second argument to `PreFormattedText` stays positional, so only the first parameter's name matters, and I still need to confirm that the renamed constructor keeps the style config in second position. The Sudoku and crossword branches both change identically. One thing to watch is the existing comment about interaction being attached after `plus`. The fragment now assigns `linkInteractionHandler` on the combined text, which still fits that comment, so I keep it.

Other consumers still need a look, such as the view model's `BrainTeaserViewState.Content(brainTeaserTextsViewData = ...)` and any tests constructing `BrainTeaserTextsViewData` with old names. A mapper test should pin down, for each `GameType`, the string and style carried in each of the three fields, and that the thanks text is the thank-you string followed by the email string.